The timed-game class names its clock badly. The field holding the `Stopwatch` is called `history`. The public methods that pause and resume that stopwatch are called `undo()` and `redo()`, which suggests move history rather than timing. Anyone reading `GameController.pauseTimer()` sees a call to `undo()` and needs a comment to explain that it really pauses the clock. I want the stopwatch field and the pause/resume methods to say what they do. The behaviour should not change at all: same pausing, resuming, resetting, saving and restoring of elapsed time. Callers should also read clearly without explanatory comments.

Right now `TimedGame` keeps a `Stopwatch` in a field named `history`. It uses that field in several places. `start()` resets it, `reset` logic resets it again, the win check and the periodic update read `elapsed()` into `elapsedNanos`, state saving copies `elapsed()` into `record.actual`, and `readState` calls `restore(record.actual)`. Two public methods, `undo()` and `redo()`, do nothing but call `pause()` and `resume()` on it. Those names describe an edit history, not a clock. The only caller I know of, `GameController`, wraps them in `pauseTimer()` and `resumeTimer()` and needs a comment to say that `undo()` pauses the stopwatch.

The fix is a rename with no change in behaviour. The field becomes `stopwatch` and the methods become `pauseClock()` and `resumeClock()`. I thought about just deleting the methods and having the controller reach the stopwatch directly. That would expose the `Stopwatch` type and give up the encapsulation the class already has, so I'll keep thin wrapper methods. I also thought about naming them `pauseTimer`/`resumeTimer` to match the controller. `TimedGame` already has `timerTextTask` and `showTimer` tied to the display, though, so "clock" keeps the stopwatch control distinct. A pair of `pause`/`resume` names alone could be confused with the `paused` flag that gets saved into `record.victory`.

At the call sites, every `this.history` reference in `TimedGame` has to move to `this.stopwatch`, including the ones in save and restore. `GameController.pauseTimer()` and `resumeTimer()` must call the new methods, and its comment can shrink to a plain note that the clock stops and starts again. These are public methods, so I still need to search the rest of the project, probably tests and any UI hooks, for other callers of `undo()` or `redo()` on a `TimedGame` and update them. I have to be careful not to touch unrelated undo/redo methods on other types. The saved record fields (`actual`, `elapsed`, `victory`, `flag`) keep their names, so existing save files are unaffected.

Tests should pin down the behaviour itself. After `pauseClock()` the elapsed time should stop advancing, and after `resumeClock()` it should advance again. A write/read round trip of the state should still restore `record.actual` into the stopwatch, and start and reset should still zero it.